The Conscrypt platform class extends a base type called AdManager, even though it has nothing to do with ads. It is the TLS platform abstraction that configures sockets for Conscrypt. The misleading base-type name, and a socket parameter named like a socket factory, make the code hard to read and easy to misuse. The platform hierarchy should carry a name that describes its TLS role, and parameter names should match what they hold.

ConscryptPlatform extends AdManager. Its static create() returns an AdManager. configureTlsExtensions takes an SSLSocket but calls it sslSocketFactory, then checks Conscrypt.isConscrypt on it. When the socket is a Conscrypt socket and hostname is non-null, it turns on session tickets and sets the hostname. For any Conscrypt socket, whether or not hostname is null, it sets ALPN protocols from alpnProtocolNames(protocols). For any other socket it defers to the superclass. The behaviour is fine. The names are the problem: the base type reads as ad-related, and the parameter reads as a factory. Both mislead anyone reading or overriding this method.

I'm renaming the base type to TlsPlatform and changing create()'s return type to match. I'm also renaming the parameter to sslSocket everywhere it is used. This is purely a rename. The branch logic, the hostname null check and the super call stay exactly as they are. Because the base class is renamed, other files change with it. Every other platform subclass, every caller of create() that stores the result, and any static accessor that returns the platform probably reference AdManager and need updating. I still need to look for reflective or string references to the old name. The Class.forName call here uses an unclear byte-array argument that I leave untouched. A test only needs to confirm that create() still compiles and returns a TlsPlatform (or null when Conscrypt is unavailable) and that configureTlsExtensions behaves as before.